The Part F test support's sign-in helper repeats app-start work: it switches the context to English, sets the default button, dialog and bottom-sheet fonts, sets the user locale and sets the normal wallet type id itself. That is the job of the shared test SDK set-up, which is meant to copy what the app's start does. With the same set-up in two places, tests can drift from the real start sequence and from each other. Sign-in should only leave the user signed in as the log-in does, and rely on the shared set-up for everything else.

Today `signIn` calls `TestSdk.setUp()` and then does more start-up work of its own. It runs `LocaleHelper.updateLanguage` on the `CoreSDK` context with "en". It sets the medium font on `UiHelper` and on `MobiquityUILibrarySDK` for dialogs and bottom sheets. Inside the user data model it sets `userLocale`, and it sets `CoreSDK.getInstance().normalWalletTypeId` to "12". The doc comment describes this as copying the splash screen's language and fonts. That is app-start behaviour, not log-in behaviour, so it does not belong in a sign-in helper.

I want to remove those calls and let `TestSdk.setUp()` be the one place that mirrors the app's start. The other route is to keep the calls here as a safety net. I don't want that: repeating the set-up hides whether the shared set-up is actually complete, and it lets the two copies quietly disagree. First I still need to check that `TestSdk.setUp()` really does apply the English locale and the fonts. I also need to check where `userLocale` and `normalWalletTypeId` get set now, probably in the shared set-up or in code that reads `userLanguage`. If they are not covered, tests that depend on English strings or on the normal wallet lookup would break, and that gap would have to be fixed in the shared set-up, not here.

The rest of the helper stays the same. It still sets the API token, the user fields, `userLanguage` to "en", `userProviderId` to "USD" and `userPayId` to "12", the wallet balance, and a `MobiquityUserWallet` whose `walletTypeId` is "12". Those describe the signed-in user, which is what log-in leaves behind. Once the calls go, the `CoreSDK`, `LocaleHelper`, `MobiquityUILibrarySDK` and `UiHelper` imports are unused and should be removed. The doc comment should shrink to say the SDKs are set up as the app's start does and the user is signed in as log-in leaves them.

To check this, I'll run the existing Part F tests. They should still find English text on the confirmation and verify-PIN screens and match buttons by their current labels. Any flow that resolves the normal wallet through the core SDK's type id should still work with "12" coming from the shared set-up.